Tenure picker and other bottom sheets currently extend a shared intermediate base class rather than the Material library's standard bottom sheet fragment. The sheets should extend the standard fragment directly. This removes a layer of project-specific indirection and keeps the sheets' behaviour uniform.

TenureBottomSheet extends BaseBottomSheetFragment and also implements View.OnClickListener and TenureSelectionListener. It is its own adapter listener so that a pick can close the sheet before the caller is told. Many other sheets use the same base: AccountBottomSheet, PinEntryEditText, ChoiceBottomSheet, CardDetailsSheet and more. I want each of them to extend BottomSheetDialogFragment directly, so every file needs the Material import and a new supertype.

Before I switch over, I need to check whether BaseBottomSheetFragment supplies anything these sheets depend on, such as a theme, a default expanded state, dismiss handling or shared helpers. Any such behaviour has to move into the affected sheets, or the switch quietly changes how they behave. That check probably matters most for TenureBottomSheet's dismiss-then-notify ordering, since that relies on whatever dismiss path the parent offers. If the base class has no users left afterwards, it can probably be deleted.

A test should confirm two things. The sheet still opens and uses BottomSheetBehavior as before. Choosing a tenure dismisses the sheet and then calls the listener.